The product SKU sheet now needs a single way to decide whether a product belongs to a hidden (nudity) category and whether it can't be bought because it is out of stock or discontinued. Without that, each screen would repeat its own status and category checks, and they would drift apart.

AppUtil already has isNudity overloads keyed on a category id, a String and a numeric id that is turned into a string. The new SKU sheet code works with a ProductInfo object, though, and there is nothing that answers these questions from the object itself. Callers would have to null-check it, pull out cid, and compare item_status strings themselves. I'll add two small static helpers that take a ProductInfo and return false when it is null. One passes info.cid to the existing isNudity(String). The other treats "outofstock" or "discontinued" in item_status as unbuyable, compared case-insensitively.

I'm keeping them in AppUtil, next to isNudity, so the category rule stays in one place. I use the fully qualified type name so I don't need to add an import. A test should cover a null info, each of the two status values in mixed case, some other status, and a cid that is in the hidden list versus one that isn't.